The dialogs that ask for a name (renaming a channel from its menu in the Live tab, creating a custom group in the channel editor, and renaming or deleting a custom group there) do not lay out well on a phone-sized screen. They should show their text field and buttons fully and be usable on phones. The tests covering these flows should run at a realistic phone size so that this stays checked.

Each of these dialogs is a Compose AlertDialog with a single-line OutlinedTextField and OK plus cancel or delete buttons: one in ChannelMenuHost for renaming, and two in ChannelsScreen for naming a new group and editing a custom one. None of them passes any DialogProperties, so they take the platform's default dialog width. On a phone that width probably squeezes the field and the buttons, and the group dialog's delete button, which is a long label, is the likeliest to suffer. Rather than hard-coding a width or wrapping the content in a custom layout, I will set usePlatformDefaultWidth to false on all three dialogs. That lets the dialog size itself from its own content instead of the window's default. It is a one-line, uniform fix, and the confirm and dismiss logic stays exactly as it is.

In HomeChannelManageTest, the three tests that open a name dialog need to run at a phone's size. These are renameFromTheChannelMenuListsTheNewName, aCustomGroupIsRenamedThenDeletedInTheChannelEditor and aGroupCreatedFromTheGuideTakesTheChannel. I will annotate each with a Robolectric Config qualifier of w411dp-h891dp and note this in the class comment. The other tests keep their current setup, because they never show a name dialog. The three tests should still pin down the full flow at that size: typing into the field, confirming, seeing the new name listed, and, for custom groups, seeing the rename and then the deletion take effect.